The target-info layout's binding uses opaque names: the two text views are `tv1` and `tv2`, and the first and third includes are `includeLayoutOne` and `includeLayoutThree`. Anyone reading a screen's code has to open the XML to learn which view is the title and which is the content. Give these views names that say what they are, in line with the clearer names the gift panel and task-settle bindings are getting in the same pass. Nothing about how the layout binds, styles or rebinds should change. Only the names callers see should be better.

Right now `RlTargetInfoLayoutBindingImpl` refers to six views it inherits from `RlTargetInfoLayoutBinding`: `includeLayoutOne`, `twoLayout`, `includeLayoutThree`, `rootLayout`, `tv1` and `tv2`. The constructor registers the three includes with `setContainedBinding` and clears the lookup tags on the root, `tv1` and `tv2`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each go through the three includes in the same order. `executeBindings` sets the font typeface on `mboundView1`, `mboundView2`, `tv1` and `tv2` when the 0x8 bit is set. It then runs `executeBindingsOn` for every include on every pass.

None of that logic is wrong. The problem is the names. `tv1`/`tv2` say nothing about their role. The constructor comment says `tv1` and `tv2` take slots 1 and 2, so I am renaming them `titleText` and `contentText`, matching the title/content roles of those two text views. The first include becomes `includeLayout` and the third becomes `threeLayout`. `twoLayout` keeps its name. The new pair is not symmetric, and it is unclear why the first include does not follow the `twoLayout` pattern. Still, these names have to match the fields on the parent binding class and the ids in the layout, so I will use exactly what the base class declares and not tidy them up here.

I could leave the impl alone and add alias getters with the new names. That would leave two names for each view and keep the old ones alive in the public binding type, which defeats the purpose. A straight rename across the layout id, the base class fields and this impl is the only version that removes the old names everywhere. The other gift and task-settle bindings are getting the same treatment: `ldtAward` becomes `titleText`, and `mSendText` becomes `sendText`.

What must not move is the mapping. `titleText` and `contentText` still come from slots 1 and 2. `mboundView1` and `mboundView2` stay on slots 3 and 4 and keep their names. In `onFieldChange`, local ids 0, 1 and 2 still map to the first, second and third include and set 0x1, 0x2 and 0x4. I will update the comments that list these names and the flag-mapping block so they name `includeLayout` and `threeLayout`. The 0x8 bit stays the full-rebind bit that applies the fonts. The order in which includes are invalidated, checked, given the lifecycle owner and executed stays one, two, three. `mDirtyFlags` keeps its all-ones start value.

Beyond this file, the base `RlTargetInfoLayoutBinding` fields and the `android:id` values in the layout XML have to carry the new names. Otherwise this class will not compile, or it will bind the wrong views. Any activity, fragment or adapter that reads `binding.tv1`, `binding.tv2`, `binding.includeLayoutOne` or `binding.includeLayoutThree` needs a look. Code that finds these views by resource id probably does too, since the ids change along with the field names.

For tests, I would inflate the layout and check four things. First, `titleText` and `contentText` are non-null and are the text views in slots 1 and 2. Second, their tags are null after construction. Third, after `invalidateAll` and `executePendingBindings`, all four text views carry the font from `font_name`. Fourth, the included bindings are wired in order: a pending change inside `includeLayout` or `threeLayout` makes the outer `hasPendingBindings` return true, and a lifecycle owner set on the outer binding reaches each include.